The step goal set through the watch settings and the one shown on the settings and health screens are not the same value. A goal changed in one place does not appear in the other. The watch can also be given a goal that differs from what the user sees on screen. There should be one step goal, the one those screens already use, so that reading it, changing it and writing it to the watch all agree.

Right now getStepGoal and setStepGoal in WatchProvider read and write the "step_goal" key in mPreferences, the provider's own preferences. The settings and health screens keep the goal somewhere else: the "health_band" preferences under "target_steps". The cause of the mismatch is this split. Each side holds its own value, and setStepGoal pushes only the provider's value to the watch through writeStepGoal.

I could have the screens go through the provider, but they already own the stored value. The simpler fix is to point the provider at their store: open "health_band" with mContext.getSharedPreferences in private mode and keep the key constant name, now set to "target_steps". DEFAULT_STEP_GOAL stays the fallback. The connected-device write in setStepGoal stays as it is.

One edge case is that a goal already saved under the old "step_goal" key is no longer read. I am leaving that without a migration. I still need to check that every other caller of the step goal goes through these two methods. A test should set the goal through the provider and read "target_steps" from "health_band", and the reverse.